On the main screen, tapping one of the three entry buttons before their data has loaded, or when the server returns fewer than three items, crashes the app. The buttons should simply do nothing until the entry they open actually exists.

In MainFragment, three click listeners each build an Intent for GodActivity1, JinxiActivity1 or PrivateActivity1. Each passes the id of list.get(0), list.get(1) or list.get(2) as the "id" extra. None of them checks the size of list first. If the list is still empty because the request hasn't finished, or if it holds fewer entries, get throws an index-out-of-bounds exception and the fragment crashes.

I'll give each listener an early return when list.size() is at or below the index it reads, so the first needs at least one entry, the second at least two and the third at least three. Disabling the buttons until the load completes would also work, but that means tracking loading state in places I'd still need to check. A silent no-op is the smallest fix. A test should tap each button with lists of size zero through three and confirm that an activity starts only when the needed index exists.